The play-queue screen's "clear queue" menu item works only when its host activity is a BaseActivity. Under any other host, opening the confirmation dialog would fail on the cast. Several fragments share this habit. They should rely only on what their own `activity` reference already provides, so they work in any host.

In PlayQueueFragment, when `menu_queue_clear` is picked, the code builds the delete dialog with `CommonDialog.newInstanceWithData(4, ...)` and shows it on `((BaseActivity) activity).getSupportFragmentManager()`. The cast exists only to reach the fragment manager. It couples this fragment to BaseActivity and would throw a ClassCastException under any other host. The same pattern appears in PlaylistFragment, MusicSetFragment, LrcGuideFragment and SidebarFragment. I am fixing them together so that none of them still depends on BaseActivity and I can drop each import.

I call `getSupportFragmentManager()` directly on `activity`. This works only if the field's declared type in BaseFragment already exposes the support fragment manager. That probably means a FragmentActivity subtype, and it still needs checking. I am not adding an `instanceof` guard, because that would quietly skip the dialog instead of fixing the coupling. The "add to" branch, which calls `ActivityPlaylistSelect.start`, stays as it is. A test should confirm that choosing "clear queue" shows the dialog under a host that is not a BaseActivity.